The shared HTTP callback contract hands every response to callers as BaseResponse2, a vague, numbered name that reads like a leftover. Callback signatures across the app, including WeChat login, should use a clear, general HTTP response type, so the networking API is easier to understand.

Right now HttpRequest.RequestCallback declares onResponse(BaseResponse2), and createResponse returns BaseResponse2. WeChatUserInfoCallback implements that interface, casts the argument to WechatUserInfoResponse, and sets AuthResult.SUCCESS on the profile when status is 0. Because the parameter type belongs to the interface, I can't change just the library side. Every implementer has to switch to the new type at the same moment, or it will no longer override onResponse and will fail to compile. That covers this login callback and the many colorfill callbacks. A bridge overload would leave two parallel signatures, so I won't add one.

In this file the logic stays as it is. Only the import and the parameter type move to HttpResponse. The cast still relies on WechatUserInfoResponse being a subtype of HttpResponse, so I need to confirm that hierarchy. I also need to confirm that HttpResponse exposes status, since RequestListener reads it straight off the parameter. A test should check that a WechatUserInfoResponse with status 0 still produces AuthResult.SUCCESS through this callback.